The playfield frame class declares its wall, roof and warning-line textures with an unclear single-letter type, `o`, imported from the libGDX g2d package. That type does not match the libGDX API the rest of the game uses. The fields should be declared as libGDX's TextureRegion so the class reads clearly and agrees with the other screens and level classes.

PlayfieldFrame extends Group and holds three private fields: wallTexture, roofTexture and warningLineTexture. Each is loaded with Assets.atlas.a(...) from "misc/vborder", "misc/roof" and "misc/warning-line". All three are typed as `o` from com.badlogic.gdx.graphics.g2d, and that name tells a reader nothing. The fields feed the warningLine and leftWall Image constructors, which take a texture region, so TextureRegion is the type they really carry. The same `o` appears across Borders, Session, ArcadeLevel, ClassicGame, BubbleView, MineBubble and the BubbleRenderer interface, and every one of them is moving to TextureRegion together.

Here I only change the import and the three field types. The atlas calls and Image construction stay as they are. I'm leaving Assets.atlas.a alone here even though ArcadeLevel calls findRegion, because the accessor name is a separate question and still needs a look. Nothing at runtime should change. The real check is that the project compiles and the frame draws its walls, roof and warning line exactly as before.